The room-name live data in RoomInfo is typed as `ab` from the lifecycle package and updated through a call named `a`. Neither name is clear, so the public getter and setter are hard to use and reason about. The room name should be exposed as ordinary lifecycle MutableLiveData, matching how the room's other observable state is exposed. Observers should hear of each rename even when it arrives off the main thread.

Today `RoomInfo.setRoomName` stores the name in the public `roomName` field and then calls `roomNameLiveData.a(roomName)`. The holder is declared as `ab<String>`, and `getRoomNameLiveData` and `setRoomNameLiveData` pass that type around. It is unclear what `ab` or `a` is, so callers can't tell whether the update is synchronous or which thread it needs. I am declaring the field, getter and setter as `MutableLiveData<String>`, the same way `MobileRoom` exposes `watchAnchorIdLiveData`. The update goes through `postValue`. Room names probably arrive from socket handling rather than the UI thread, and `postValue` can be called from any thread, whereas `setValue` must run on the main thread.

One consequence: `postValue` delivers later and merges rapid updates, so observers may see only the last of several quick renames. The `roomName` field is still set at once, so direct readers stay current. Every caller of `getRoomNameLiveData` and `setRoomNameLiveData` still needs a look to make sure it compiles against the new type. A test should pin down two things: `roomName` is updated right away, and an observer eventually receives the latest name after `setRoomName`.